The constructor of the audience list adapter names its guest-list parameter `who`, which tells a reader nothing at call sites or in the docs. It should carry a name that says it is the guest list, matching the field it fills. Behaviour should not change.

The constructor of SCAdapterAudienceList takes isHost, audienceUsers, the delegate, and a fourth ArrayList<User> called `who`, which it assigns to the field guestUsers. The Javadoc already explains that the last argument is the current guest list read by isGuest, held by reference. The parameter name is the only thing that obscures this. I am renaming it to guestUsers so it matches the field and the other parameters, which already share names with their fields. That means the assignment has to go through `this.guestUsers = guestUsers`, the same pattern the constructor already uses for audienceUsers.

I am leaving the misspelled `deletegate` alone. Renaming it would touch the field and possibly other places, which goes beyond this small scope. Parameter names in Java do not affect callers, so no call sites change. The reference semantics stay the same. A test worth keeping would check that guests added to the passed list after construction are still recognised by isGuest on the next bind.